The bar bending schedule list reads its items through unclear accessors: a view-type getter called "type", and a holder position helper called f(). Rows should read the item's shape code and the holder's adapter position under names that say what they are, so the code is easier to maintain.

Right now `getItemViewType` returns `items.get(position).getType()`. That value is really the bar's shape code. It picks the constraint layout in `BbsViewHolder` and the shape image there. `onBindViewHolder` numbers each row as `bbsBaseViewHolder.f() + 1`, and f() is an unclear name for what I take to be the holder's adapter position. The item model's `getType` is being renamed to `getShapeCode`, and `getGrade`, `getUnit`, `getCode`, `getPieces` and `getCount` are being renamed to `getDiameter`, `getBarNo`, `getModuleName`, `getModuleQuantity` and `getBarQuantity`. So this adapter has to follow. I am calling RecyclerView's own `getAdapterPosition()` instead of keeping a private alias. The comment above the bind call changes to match.

Behaviour should not change. The view type still equals the shape code, the row number is still position plus one, and `showFlag` is still passed the same to every row. Other users of the old getters need a look, since every caller must move together: `MixedPagerAdapter`, `BbsViewHolder`, `LabelTextViewHolder` and the fragment's click handlers. A test should check that the view type equals the item's shape code and that the first row shows number 1.